The DB cache homes keep their dependent-listener registry in a plain map called oDB. Loaders on several threads register into it while other threads may be clearing the cache or marking dependent homes dirty. These unsynchronized reads, writes and iterations can corrupt the map or throw ConcurrentModificationException. Registration, notification and dirty-marking need to be thread-safe across all these cache homes.

Today oDB is a plain HashMap. registerDBCacheChangeListener adds to it from whichever thread loads, and notifyDBClearListeners walks keySet(), calls dbCacheChanged on each listener, and then clears the map. The dirty-marking path iterates oDB.values() to call ctx.markCacheDirty. The comment in notifyDBClearListeners already admits the map is unsynchronized. A concurrent put during either loop can throw ConcurrentModificationException or damage the HashMap. There is also a race between the iteration and the final clear(): a listener registered in that window is dropped without ever being notified.

I'm wrapping oDB in Collections.synchronizedMap so single puts and gets are atomic. A synchronized map does not make iteration safe, though. I could hold the map's lock for the whole loop, but that would call dbCacheChanged, which is foreign code that may re-register or reach other homes, while holding the lock. That invites deadlock. Instead, notifyDBClearListeners copies and clears the map inside one synchronized(oDB) block, then notifies from the copy outside the lock. A registration that arrives afterwards lands in the fresh map for the next clear. The dirty-marking loop iterates a new ArrayList of values(); the ArrayList constructor locks on the map while it copies. The same pattern goes into every sibling DBCacheHome. A test should register from many threads while clearing and dirtying concurrently, and assert there is no exception and every registered listener is either notified once or still held.